Editing a past workout result doesn't work properly. When someone picks a result to edit from the results screen, the edit screen is handed a set count and the notes. What it actually needs is the position of the set and the day the result was entered, because the server finds a record by that day and set number. Edits and deletions should reach the right record. The results screen also needs to keep working with the reworked preferences store.

In WorkoutResultsViewModel, didSelectEditResult is typed as (ExerciseResult, ResultSet, sets: Int, notes: String?). The edit screen's view model needs a set number and a date string to save or delete a record, and neither of those is passed today. So I am changing the callback to (ExerciseResult, ResultSet, setNumber: Int, date: String). I am passing the date explicitly rather than having the edit side dig it out of the ExerciseResult, probably because the server expects the day in one particular string form. Whatever constructs this view model, and whatever invokes the callback, still needs a look, so that it supplies the set's position and the entry's date instead of a count and notes.

The preferences store is moving from getX/setX methods to properties: resultsFilter, resultsLeftAxis, resultsRightAxis and identifiers. The new edit and video view models already read UserPreferences().identifiers. In this file I switch the reads to property access. The setters on filterIndex and recordIndexLeft become block bodies, since in Kotlin an assignment cannot be an expression body. setRecordIndexRight becomes a plain property assignment. The bounds logic stays as it is: recordIndexLeft falls back to 0 when the stored index is at or beyond recordsets.size. recordIndexRight returns null when it is -1, equals the left index, or is at or beyond columnsSorted.size.

Tests should check three things. Filter and axis values should round-trip through the properties. The axis fallbacks should behave as above when the result is null or shorter than the stored index. Selecting a result to edit should hand the edit screen the correct set number and date.